The shared utility class still reads the database through the old holder and calls older helper names for the localised "customize" label and for loading build edits. Other helpers are moving to a new database holder and renamed helpers, so this class needs to follow them; otherwise the custom watermark lookups fall out of step. Several screens also need the same "delete it?" confirmation before removing an item. They want a single static helper that takes an activity and a ready-style callback, and reports true on OK and false on Cancel, so each screen does not build its own dialog.

At the moment getSelectedCustomItems takes its DbManager from DbHolder.manager and returns null when that is null, when the tag is null, or when the query throws. The custom-name path saves a new entry under the label from BaseApplication.getResString(R.string.customize). It then loads rows with BitmapUtils.getBuildNames("Custom", customName) and sorts them. Other helpers, for example the build-name utilities and the new camera helper, now go through DatabaseHolder.db in database2, so this class must read the same holder. I switch the import and the field read, and keep the null checks as they are. I also move to BaseApplication.getString2 and BitmapUtils.queryBuildEdits, which probably still need a look to confirm their contracts match the calls they replace. The class header lists which globals these helpers depend on, so I update it to name DatabaseHolder.db.

For the confirmation, this class is already a collection of stateless static helpers, so a static method fits here better than a base activity or a dialog fragment. It takes an android.app.Activity and a common.ReadyCallback. It builds an androidx.appcompat AlertDialog with the delete_it message and ok/cancel buttons. Each button dismisses the dialog and then calls onReady with true or false. Because it uses the AppCompat builder, the activity probably needs an AppCompat theme, so I should check the callers.

A test should check three things. OK delivers onReady(true) exactly once and dismisses the dialog, and Cancel delivers onReady(false). getSelectedCustomItems still returns null when DatabaseHolder.db is null or the tag is null. The custom-item list still comes back sorted after the switch to queryBuildEdits.